Several shared helper classes expose members with single-letter names. These include the settings lookup, the remote service call, the dictionary loader and the callback methods for success and error. Call sites such as the property-transaction collection fragment read as `AppSettings.b(...)`, `RemoteServiceInvoker.a(...)` and overridden `a(Object)` / `a(error, detail)` methods. They are hard to follow and easy to confuse, since the same letter means success in one place and error in another. The wanted outcome is that these members carry descriptive names across the project, with behaviour left exactly as it is, so the code can be read and maintained.

In this fragment, the shared helpers are reached only through single-letter members. `AppSettings.b("dicttable")` looks up a setting. It is compared against `getJBRLXDH()` in several places to decide whether the contact-phone layout shows and whether the phone number is required. It is also cut with `substring(1,3)` to build the region filter for the dictionary request. `RemoteServiceInvoker.a("D6666", ...)` and `a("D1005", ...)` send requests. The anonymous `ServiceResponseHandler` subclasses override `a(Object)` for the result and `a(RemoteServiceInvokeError, String)` for failures, and the D6666 failure overrides chain to `super.a(...)`. `DMUtils.a(...)` loads dictionaries through an `InitData` callback, which is also named `a`.

The problem is that these members are overloaded only by parameter type. A reader has to check the signature to tell the success path from the error path. Grepping for `a(` is useless. The fix is to give each member a name that says what it does. I rename them to `AppSettings.getValue`, `RemoteServiceInvoker.invoke`, `ServiceResponseHandler.onSuccess`/`onError`, `DMUtils.loadDictionary` and `InitData.onDataLoaded`. The same pattern applies in other classes. The no-argument `AppSettings.b()` becomes `getAppCode()`, `ServerTimeListener`'s callback becomes `onServerTime`, and `RemoteDictTableParams.a` becomes `DM_GY_YHYYWD`.

I could add descriptive wrappers and leave the old names in place, but that keeps two spellings alive and does nothing for the override sites. Subclasses overriding `a` would silently stop being called if the base dispatched to a new name. A straight rename of the declarations, followed through every caller and every override, is the only way to keep dispatch correct. Because these are overrides, each subclass needs its `@Override` annotation. Any call site or anonymous class I miss then fails to compile instead of quietly falling back to the base behaviour. That matters most for `onError`: a stale `a(error, detail)` in a subclass would otherwise become an unrelated method, and `AnimDialogHelper.dismiss()` would never run on failure.

`JSONUtils.a` and `DateUtils.a` stay as they are in this pass. I leave them untouched rather than widen the change. The behaviour must not move at all. The `super.onError` call keeps its position relative to `dismiss()` and `toast("失败")` in each handler. The empty `onError` in the D1005 lookup stays empty. The `substring(1,3)` on the dicttable value keeps its existing behaviour, including throwing when the setting is shorter than three characters. That is a known quirk the comment already records, and it is outside a pure rename.

Beyond this fragment, the base classes themselves have to change: `AppSettings`, `RemoteServiceInvoker`, `ServiceResponseHandler`, `DMUtils.InitData`, `ServerTimeListener` and `RemoteDictTableParams`. So does every other subclass and caller in the project, for example `MenuTwoWbnsrjydbydjFragment`, `SbfsbFkjnPayThirdProtocalActivity` and `SkjnJsfNewActivity`. Comments that quote the old names, such as the one mentioning `AppSettings.b()` starting with 10004, should be updated too. Anything loaded reflectively or kept by name in shrinker rules probably needs a look as well.

A test should pin down the dispatch. It should check that a `ServiceResponseHandler` subclass receives results in `onSuccess` and failures in `onError`, and that the base `onError` still runs when a subclass calls `super.onError`. It should also check that `DMUtils.loadDictionary` delivers to `onDataLoaded`. For this fragment, it should check that the lxdh layout visibility still follows whether `getJBRLXDH()` equals `getValue("dicttable")`. A full compile of the project is itself the main check that no override was left behind.